In the sub-project list, the title rows and category rows show stale or wrong sub-items once the list scrolls and rows get recycled. A recycled row keeps the buttons of whatever item it showed first. Each row should always show the sub-items of its own entry.

In `getView` of `SubProjectAdapter`, both the title-cell branch (an `ASLinearLayout`) and the category-cell branch (a `RelativeLayout`) build their child views from `subArr` inside the `if (convertView == null)` block. Building only happens when a layout is freshly inflated. When the list passes back a recycled `convertView`, nothing is rebuilt, so the row keeps the children and click listeners from the item it first held. That explains the wrong content after scrolling.

I'll close the null-check right after inflation, so the container lookup and the loop over `subArr` run on every call. Rebuilding on each call would stack new children on the old ones, so I'll call `removeAllViews()` on the container first. A ViewHolder would avoid the `findViewById` each time, but the children vary in number per item, so they have to be rebuilt anyway. Clearing and refilling is the simplest correct fix.

One thing still needs a look: whether a recycled view of one cell type could reach the other branch. If it could, `findViewById` might return null there. A test should scroll rows with different `subArr` sizes and check both the child count and that the click handlers match the item.